The profile screen and its sibling feed screens call shared methods whose names do not match what they do. A call that reads as fetching the status bar height is really how the feed reloads after returning from a post. A helper called "expand" also collapses the bar again. A listener method named for loading an avatar actually handles an avatar tap. Several other adapter, decoration and type names are just as unclear. I want these names to say what the code does, so the screens can be read and maintained safely. Runtime behaviour should stay the same.

Today the profile fragment does its work through names that hide the intent. When it comes back from RESULT_LOAD_IMAGE_REQUEST, whose comment says it is returning from creating a post, it calls getStatusBarHeight(). It also calls that in the else branch of its page loading. In both places the method is being used to reload the stream. The collaborator field sessionManager is typed as Message2, and that name tells a reader nothing. The adapter takes the header data through setUserInfo, while the group screen uses setGroupInfo for the same job, and the cursor goes in through setCursor. The item decoration is switched on with a bare setEnabled(true).

These names leak into every feed screen because the methods live on shared types: the stream fragment base, the adapter, the decoration, and the type behind Message2. So the fix is to rename them at the source, not to patch over them locally. I will use refresh() for the reload. setHeaderInfo will be the single entry point, taking either user info or group info, so the profile and group screens read alike. changeCursor matches the usual cursor adapter naming. setHideFirstItem says what the decoration flag actually controls, which is probably skipping the header row. Message2 becomes AccentColor, which fits how the access screen uses it: its getColor() feeds a dialog's text colour. Wrapping the old names in new helpers would leave two vocabularies in place, so I am renaming outright.

Inside this fragment, the private expandAppBar is misleading too. Its own comment says it expands the bar and then collapses it again 100 ms later, so I am renaming it peekAppBar and updating its single caller in bindUserInfo. The anonymous listener's loadAvatar override really reacts to a tap. It opens ImageZoomActivity using userInfo.avatar rather than the avatarUrl argument. It becomes onAvatarClicked, and the interface that declares it has to change along with it. I am keeping the body exactly as it is, including that choice of URL.

Everything else that touches these symbols has to move at the same time or the build breaks. That covers GroupFragment's onActivityResult and its bindCursor, both setHeaderInfo call sites there, the AccessView interface, the AccessActivity dialog methods, and ActivityPlayerView's method parameters. Any other implementer of the avatar listener, any other subclass calling getStatusBarHeight, and any other user of Message2 still needs a search. I am leaving the field name sessionManager alone for now, even though it fits AccentColor poorly. Renaming it is a separate cleanup.

The risk is a silent behaviour change hidden inside a rename. If changeCursor closes the old cursor where setCursor did not, cursor lifetimes in onLoadFinished and bindCursor shift. I need to confirm the adapter semantics before calling this purely cosmetic. Likewise, refresh() must keep whatever the old method did when called from onActivityResult and the else branch of page loading.

For verification, compiling is the main guard. Beyond that, a test should pin down a few things. Returning from the post screen on the profile reloads the feed. The profile header still appears after user info loads and after a save succeeds. The first-item decoration is still hidden. Tapping the avatar still opens the zoom screen with userInfo.avatar.